The economic calendar list only ever shows its first page: scrolling to either end loads nothing more, and the server is never told which way we're paging, so older and newer events can't be told apart. Users should be able to scroll up or down and get the next page of events in that direction, with paging stopping at a short page and recovering after a failed request.

Today loadPage marks the direction's paging state as in progress and bumps its offset by PAGE_SIZE. It then calls requests.getEvents with only asset, offset and count. In map it sets hasMore to false when fewer than PAGE_SIZE events come back and pairs the direction with the events. In doOnError it moves the offset back by PAGE_SIZE, and doFinally clears inProgress. The direction never reaches the server, so a page "up" and a page "down" from the same offset are the same request. The page also never asks for more pages once the first one arrives. I'm adding a direction parameter to getEvents, defaulting to DOWN so existing callers keep working, and passing it through. The server request sends it lowercased as "direction". The page gets a scroll listener that picks a direction at either end of the list and loads through loadPage.

I'm moving the short-page check and the offset rollback out of the inline lambdas into the shared MultiCaseMapper kind 1 and MultiCaseAction kind 1. IndexedFunctionConsumer adapts the action for doOnError. That way the page and other callers go through one path. The mapper returns an untyped value, so I need an unchecked cast to the pair. A test should pin down several things: the offset advances by one page per call, a short page clears hasMore only for its own direction, an error restores the offset, inProgress is false after both success and failure, and the direction reaches getEvents.